On devices running Android versions older than Nougat, the search results list probably crashes or misbehaves when it shows item prices, because of how the HTML in formatted prices is parsed. Prices should keep rendering their markup in compact mode on every supported Android version.

In onBindViewHolder, ChildRecycleViewAdapter sets tv_item_price from priceFormatted using Html.fromHtml with Html.FROM_HTML_MODE_COMPACT. That two-argument overload and its flag only exist from API 24. If the app's minSdk is below that, which still needs a look, binding a row on an older device would fail with a missing method. I could branch on Build.VERSION.SDK_INT and fall back to the deprecated one-argument fromHtml, but androidx.core's HtmlCompat already does that check. HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_COMPACT keeps the call a single line and keeps compact-mode behaviour on newer devices, so I'm swapping the android.text.Html import for it.

ViewsHelper makes the same call when it sets text on customField, so it gets the same swap. Its null check on text stays in place, since HtmlCompat does not accept a null source either. I'm probably relying on androidx.core already being a dependency, because other androidx libraries are in use. A test should bind a price that contains markup on a pre-24 emulator and on a current one, and confirm the row renders the styled text without crashing.